When a user binds a third-party account to a phone number, the verification-code screen's resend button does nothing useful. After the countdown ends, tapping it clears the entered digits and restarts the timer, but no new code is sent. This applies only to the bind flow; registration and password reset do resend. Users who miss or lose the first SMS are stuck. Resend should send a fresh binding code.

Today the click handler on tvCountDown in VerificationCodeActivity branches on type. 8512 sends a "register" code and 8513 sends a "forget" code. Any other type falls through, yet view.clearCode() and startTimer() still run. The existing comment says this outright. Bind mode arrives with PhoneActivity.BINDPHONE, which is probably 8514, so it gets a fresh countdown but no SMS. The fix is a third branch that calls viewModel.sendCode(phone, "binding"). I expect "binding" matches the purpose the bind flow uses for its first send, but that still needs a check against the server stubs. I'm keeping the explicit branch rather than a type-to-purpose map, to stay consistent with the existing code. The comment needs rewriting to match.

While I'm here, startTimer keeps only a local MyCountDownTimer, so nothing can cancel it. I'll store it in a field and cancel it in onDestroy, along with dismissing popupWindow. That keeps a ticking timer from touching a destroyed activity. In RegisterActivityTest I'll start the activity with BINDPHONE extras and idle the main looper past 120 seconds so the countdown finishes. Then I'll fetch the ActivityVerificationCodeBinding, click tvCountDown, and wait until SmsGateway.lastCode for that number is non-null.